The base exception tests take photo ids from every file the stub server holds. The server also keeps the app's packages, so once it holds one of those, the tests can pick up an id that is not a photo. The count and order of the ids then become wrong. The tests should read only the photos the app uploaded, so they stay correct whatever else the server stores.

Today the single-photo test takes the first key of `stub.server().state().files` as the photo id. The two-photo test copies every key into a list. Both assume the files map holds only what the app uploaded. The server also keeps the app's packages, whose entries probably have `field` set to "apk". With one of those present, `iterator().next()` may return a package id, and the list picks up an extra entry. That throws off `ids` and anything that compares them against the grid's photos.

I plan a small helper that walks the map with `forEach` and keeps every id whose `field` is not "apk". Both tests will call it. This filters out packages but keeps any other upload field. It assumes the map iterates in insertion order, as the existing code already did, so `uploads().get(0)` is still the first photo. I should check that the files map keeps insertion order. The tests should show that a preloaded package no longer changes the ids or their count.